The chants video play screen crashes when the user leaves it while background work is still running. When video size info, a share capture, or the user book finishes loading after the screen is gone, the presenter still calls its view and hits a null reference. Late results should be ignored quietly, with no crash.

The presenter extends SBMvpPresenter and reaches the screen through its `view` field. Several async callbacks use that field without checking it first. These are applyVideoSize, onCaptureReady, the onFailure path of the share request, and onUserBookLoaded. The field is probably cleared when the view detaches, so a result that arrives after the user leaves causes a NullPointerException. I plan to add a guard at the top of each callback. If `view` is null, the callback returns early. In onFailure the call to super.onFailure must still run, so there I only wrap the dismissDialog call. In onUserBookLoaded, super.onSuccess should also still run before the guard.

Cancelling the subscriptions on detach would be cleaner. But I can't yet tell how the base class manages request lifetimes, so that needs a look. For now the local null checks are the smallest fix. Any other callbacks in this file that use `view` should get the same review. A test should detach the view, fire each callback, and assert there is no crash and no view method is called.